Two things in browsing are broken. On the category tab, tapping the word "搜索" beside the search bar does nothing, while tapping the bar itself opens search. Both should open the search page. On a fresh install, the home page's banner and feed ads stay hidden on the first visit and only appear on a later visit after the slots' cooldown. They should appear at once, and their impressions should reach the server when the app goes to the background, the same way the splash impression already does.

The browse test for the category tab checks only that picking a category swaps the product list. Nothing covers the "搜索" label next to the search bar, so a tap on it that goes nowhere goes unnoticed. The ad test only requires a SPLASH impression in the server's adEvents. Because of that it passes even when the banner and feed slots never show on a first visit. Those slots probably count a first-ever visit as still inside the cooldown, so new users see no home ads until some time has passed. The cooldown should hold back ads on repeat visits, not on the very first one.

The fix belongs in the app. On the search row, the label needs the same click as the bar. In the ad slots, having no earlier show time should count as eligible rather than blocked. I'd rather fix how the slot decides than set the cooldown to zero, because the repeat-visit throttle should keep working. The reporting path needs no change: the existing flush when the activity moves to CREATED already sends impressions, as it does for the splash.

For tests, I'll extend the category test so it taps "搜索" and waits for the "输入关键词搜索心仪商品" hint. I'll rename the ad test and let home settle for 3 seconds after accepting privacy, then background it. The assertion then requires SPLASH, BANNER and FEED impressions all to be in the server's events, and the 15-second wait on the server stays as it is.